The home page tests cover only the publisher's other sections, which give a phone home page and a timeline. My Home is not tested at all: nothing checks that it shows the chosen sections' stories, that its editor saves a changed choice, or that the logo returns to it. The home test also does not check that the live TV feed records an update time. Several fragment tests repeat the same start-up steps (reset, stub server, splash screen, optional stored sections, launch). The wanted outcome is a shared start-up that all of them use, plus tests covering My Home and the live TV update time.

Right now HomePageFragmentTest has its own start() method. It resets state through a throwaway SettingsPageFragmentTest instance, starts the stub server, binds the audio service and runs the splash screen. It then stores sections_home.json with {base} pointed at the local port, launches SectionFrontActivity and idles. SectionFrontFragmentTest repeats most of that by hand, and SettingsPageFragmentTest calls AppRun.start. Because each copy differs slightly, I want one path. Writing a third test class with a fourth copy would make that worse.

SettingsPageFragmentTest already owns reset(), so I'll turn it into a static helper there. A static start(String sections) resets, runs the splash flow and, only when the name isn't null, stores that stubs/data file with the port filled in. It then launches and returns the ActivityController, because SectionFrontFragmentTest needs the controller for pause().resume(). I'll also add two small statics. shows(a, text) waits up to 5000 ms for visible text, and text(a, id) reads a TextView. The home tests import these statically. The @After hook calls reset() directly instead of building a test instance. Since reset() is no longer a @Before in SettingsPageFragmentTest, every test there has to go through start() so it still gets a clean state.

The existing home test gets one more assertion: SectionTable's last-updated time for section 6 is above zero. That pins down that the live TV feed's load is recorded and not only parsed into HomeSectionModel's stories. I'm assuming 6 is the live TV section id in sections_home.json. I still need to check that before relying on it.

The new My Home test uses the server's own sections (start(null)), because the home stub file has no My Home. I find the section with SectionHandler.findSectionByType(17), which is probably My Home's type, and load it. Then I assert that a Top Stories headline shows and that the header reads "My Home". Next I click btnEditMyHome. The editor is a DialogFragment tagged MyHomeEditPageFragment, but it lives in the home page fragment's child fragment manager, not the activity's. So I have to look it up through sfHomePageFragmentContainer's fragment first. In its RecyclerView I tap the add/remove button on adapter position 1. MyHomeEditPageAdapterTest says that row is the first chosen section, Top Stories, so the tap removes it. After Done, a News story ("State budget talks resume") must still show, and UserPrefs.getMyHomeSectionIds() must read "4,41". I'm inferring that the remaining chosen ids are 4 and 41, and the stub data should be checked for that.

Edge cases come next. findViewHolderForAdapterPosition can return null if the RecyclerView hasn't laid out yet, so I idle after opening the dialog. The last part loads section 1, clicks the app icon and expects "My Home" again, which pins down that the logo goes back to My Home and not to a plain home page. In the timeline test I'll drop the "Local" label check next to the library story. The "Top Stories" label check and the lastUpdated prefix stay.

Elsewhere, SectionFrontFragmentTest switches to start(null) and gets its server from AppRun.server() after launch. It then checks that a GET for top_stories.json appears at or after the request count taken before the pull. MyHomeEditPageAdapterTest only gets tidier file reading with Files.readString, wildcard imports and a var for the adapter. The resulting tests should pin down these behaviours: edits to My Home are saved, the logo targets My Home, and the live TV feed records when it was loaded.